The FCM token registrar declares its token holder with a type named `O` from the lifecycle package, which is unclear and does not match the library's public API. It should use the standard public observable holder, so the module builds against the published library and readers can tell what the field is.

Today `tokenLiveData` is built as `O<String>()`. The doc comment says it is set only when the token fetch succeeds and a failed fetch leaves it unchanged. So the registrar writes to it, and observers elsewhere probably read it. What `O` means is unclear. In this usage it acts like a writable LiveData, and the neighbouring classes use it the same way alongside other short names such as `m0` and `K`. The fix is to declare it as `MutableLiveData<String>` and import that type instead. Exposing a read-only `LiveData` with a private backing field would be tidier. But it would change the public shape that callers depend on, and the other classes being updated keep their fields mutable too. So I keep it mutable.

The same substitution has to happen in the other classes that use `O`, `m0`, `K` and `k0`. Otherwise the project mixes two names for one type and those classes still fail to resolve. Nothing about the token behaviour should change. A test should pin that down: after a successful fetch, `tokenLiveData` holds the token. After a failed fetch, it keeps its previous value, which is null if it was never set. With `SHOULD_REGISTER_FCM_TOKEN` disabled, it probably stays unset, but the rest of `registerTokenForUser` still needs a look to confirm that.